The helper named isVerticalSwipe in BookView misdescribes what it checks. It returns true when motion runs mainly along the reading axis, which is horizontal when verticalScroll is off. Readers of the flick handling and of SheetLayout's edge check get misled. The name should state the real meaning, with no change in behaviour.

Right now isVerticalSwipe compares the absolute x and y components. When verticalScroll is true it returns absX < absY, and otherwise absX > absY. Equal components give false. Its doc comment already describes this as "along the reading axis", but the name suggests a fixed vertical test. In paged horizontal mode the name says the opposite of what the method does, so a call like !view.isVerticalSwipe(velocityX, velocityY) in the fling path reads wrongly. That call decides whether a flick can turn the page. I would rather rename than add a separate vertical-only helper. Every caller, including the scroll-mode start/end notification, the page-changing gesture check and SheetLayout.isAtEdge, wants the axis-relative meaning.

The method is public final, so I rename it to isAlongReadingAxis and update every caller. That covers both fling branches here and SheetLayout.isAtEdge. Other call sites probably still need a project-wide search. The body stays as it is, including the strict comparisons and the tie returning false. A test should pin down that, for both values of verticalScroll, dominant motion along the axis returns true, cross-axis motion returns false, and equal magnitudes return false.